Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 23. A reader has to translate each number into a release. Write these checks with the named version codes so each condition states its release. Readability is the goal, and behaviour must not change.

In ChargingReceiver, the ACTION_POWER_CONNECTED branch clears stopPending. Then, when SDK_INT is below 17, it launches WillStartSoon with FLAG_ACTIVITY_NEW_TASK. I want 17 written as Build.VERSION_CODES.JELLY_BEAN_MR1, which has that value, so the strict less-than bound stays exactly the same. Wrapping the startActivity call onto its own lines is only formatting. I am not introducing a helper or a project-wide constant, because the platform already provides the names and they are what readers recognise.

The same replacement goes into the other files. There, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M and 27 becomes O_MR1. I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Every comparison operator has to stay untouched. That includes CalendarModule.hasPermission, whose precedence without parentheses I am leaving exactly as it is. There is no new behaviour to test. Any check should only confirm that the branches still switch at the same API levels as before.